The Robolectric UI tests keep their polling and settling helpers on per-package Screen classes. The auth Screen's waitFor is imported across unrelated packages, and each caller has to wrap checked exceptions by hand. Waiting should be shared test infrastructure that any test can use, and it should accept callbacks that throw.

At present, tests in the settings and service packages reach into the auth package's Screen for waitFor. Other tests call Screen.settle(ms) for fixed pauses. Because waitFor's supplier can't throw checked exceptions, every graphql poll in SettingsTest and MessagingServiceTest is wrapped in a try/catch that rethrows as AssertionError. That is noise, and it couples screen helpers to waiting logic. I'll move waiting into a shared Waits class at the io.bloo.android root, with waitFor taking a callable that may throw and idle(ms) replacing settle. The callable returns a value, or null to keep polling. Callers such as requestCode then declare throws Exception instead of InterruptedException.

In this test, the settle(500) after the "My todo" row appears becomes Waits.idle(500). The wait should stay 500 ms. Waiting that is tied to a row stays on Screen, so waitForText, findText and row are untouched. I still need to check whether other Screen helpers use settle internally before deciding to delete it. The existing tests are the regression check. They should behave the same with the shared helpers.